The audio player's pager adapter, PlayerPagerAdapter, extends a superclass referenced by the unclear single-letter name `h` from androidx.fragment.app. It should extend the real public fragment pager adapter type. Then the class is readable, resolves against the library as published, and stays maintainable.

PlayerPagerAdapter currently imports `androidx.fragment.app.h` and extends `h(fragmentManager)` while also implementing PagerTabProvider. The name `h` is unclear and does not match any type the androidx fragment library exposes by name. The class builds only if something resolves that symbol. Its behaviour, with getItem and getPageTitle over pages chosen by doc support, matches a FragmentPagerAdapter. So I'll import androidx.fragment.app.FragmentPagerAdapter and pass the same fragmentManager to its constructor. The constructor parameters and the PagerTabProvider interface stay as they are.

I could switch to FragmentStatePagerAdapter or ViewPager2's FragmentStateAdapter instead. That would change fragment retention and callers, and this fix should only name the type correctly. The single-argument FragmentPagerAdapter constructor is deprecated, but I'm keeping the behaviour as it is. The same cleanup is happening elsewhere, for example `` `__` `` becoming removeObserver. A test should check that the pager still creates the player fragment at position 0, and the doc fragment when doc support is on.